The games test never exercises the in-game download. It should prove that the play menu's download entry opens the panel and fetches the game's APK. Once the download finishes, tapping the panel's button should offer to install it. Without this, a broken download or install path would go unnoticed.

The play test in GamesTest currently opens the menu and checks the countdown text. It then lets the clock run out and closes the game-over dialog. Nothing touches tvMenuDownload or flDownloadController. I want to click the menu's download entry and wait until play.getDownloadState() reports DownloadState.COMPLETE. Then I tap the download controller and assert that the next started intent has the APK type "application/vnd.android.package-archive". The step belongs before the thirty-minute idle, while the play screen is still open.

For the controller I use a real finger tap rather than performClick. tap() dispatches a down and an up at the view's centre through the root view, so it reaches whatever is drawn there. The download state lives in DownloadManager.taskMap and DownloadCore's static core, and those outlive a test. The shared setup therefore has to clear both, or an earlier test's folder would leak in. The test should pin down both the completed download and the install intent's type.